The payment card screen decides whether a payment is confirmed with its own inline regex on the status response. Other payment screens probably need the same check, and copies can drift apart. Confirmation detection should come from one shared place so every screen reads statuses identically.

Right now `callCheck` in `PaymentCardView` lowercases the response body with the default locale. It then runs a regex that matches "cnf" or "confirmed" only when no letter sits on either side and the word is not preceded by "not" plus a space, underscore or hyphen. A match opens the success result. Otherwise, while attempts exceed 1, it retries after 5000 ms. This rule is business logic living inside an activity. If other payment flows have their own version, it likely differs. I want it moved into a shared `CommonPaymentHelper.isConfirmedStatus` so this screen just calls it.

The helper has to keep the exact semantics, including the lookbehind for "not" and the letter boundaries. Otherwise "unconfirmed" or "not_confirmed" could be read as success. Lowercasing with the default locale carries a Turkish-locale risk, so the helper could use a fixed locale instead. Once it exists, the `Locale` import may become unused here. Other screens with similar checks still need a look. Tests should cover "CNF", "confirmed", "not confirmed", "not-cnf", "unconfirmed" and unrelated text.